A rule set cannot currently hold a font read under it, cannot serve as the place the number codec writes a number element into, and cannot take on the attribute flags of the cells its text is set in. Each of these is needed so that reading a rule set keeps this information instead of losing it.

RuleSet today keeps an outline, a shadow, a name builder and a list of text results, and offers setters and an adder for them. It has nowhere to put a font element, no target the number codec can read a number element into, and no store for cell attribute flags. So readers that meet these elements under a rule set probably have no place to send them. I am adding a font field with a setter, matching how the other parts are set. I am also adding a final AttributeSet that starts empty, so it is never null, and an addAll that merges another set into it rather than replacing it, since text can span several cells.

For the number codec, getTarget simply returns the rule set itself. That way the codec can treat RuleSet like other targets without needing a separate holder object. The readers and the codec that call these methods are changing elsewhere and still need a look. A test should check three things: that addAll accumulates flags across repeated calls, that getTarget returns the same instance, and that a font set through the reader ends up on the rule set.